The group big-node view shows group names and sorts them with the plain-text helper, so the names it displays and compares are not localized the way they are elsewhere in the app. Show and order these names in the user's language, matching the other screens.

Right now UserGroupBigNodeView builds the node label from StringUtils.plainText(group.name), with the course code taken from the id through courseNameRegex and added on a new line. GroupNameComparator sorts children by plainText of each name. Names are probably per-language values, so the label and the sort order do not follow the user's locale. I will use StringUtils.localize in both places. That keeps the text shown and the sort key the same string, so the alphabetical order the user sees stays consistent. The code suffix logic stays as it is. Ids that do not match still show only the name.

Other views are moving to the same StringUtils localize helpers, so I am following that rather than adding a local conversion. I also drop the private modifier on courseNameRegex, probably so other code can reuse the same pattern; I still need to check who uses it. A test should check that the label is the localized name plus "\n" and the code for a Courses(...) id, and only the name otherwise. It should also check that children sort by their localized names.